The profile route's composable lambda takes its composer as the opaque type H.p_2. Readers cannot tell what that type is or what its methods do. It should use the real Compose runtime Composer type, as the other composable lambdas in the project now do.

ProfileRoute.invoke is the Function4 lambda for the "profile" destination. It casts its first three arguments to k.h_2, G1.h_2 and H.p_2, ignores the fourth beyond an intValue call, and null-checks the receiver and "it". The only unclear type I am resolving here is H.p_2, which stands for the Compose composer. Other lambdas in the project are being moved to androidx.compose.runtime.Composer, with calls such as x() and L() becoming getSkipping() and skipToGroupEnd(). Leaving this route on the old name would keep two names for one type across the code.

The fix is to import Composer and change the cast of obj3. I am leaving k.h_2 and G1.h_2 alone, because I am not sure what they are, and guessing would be riskier than leaving them. Further down, any composer method calls in this file that use short names still need a look and may need the readable names. The cast runs before the null checks, so behaviour does not change. A test should confirm the destination still renders both the sign-in form and the profile.